The sign-in screen carries doc comments that only restate what the code does: the class, the empty-field check and the session callback. They add noise and go stale whenever the sign-in flow or the stored session data changes. They should go, and the sign-in behaviour should stay exactly as it is.

Right now `SignInActivity` has three Javadoc blocks. One on the class says it signs in with email and password, stores the session and moves on to the referral step or home. One on `isFilled` says it marks an empty field with an error. One on `SessionCallback` says it stores the provider data and shows the server's message on a refusal. Each one paraphrases the code it sits on. That kind of summary drifts: `saveProviderData` in the response helper is losing its first- and last-name writes in this same cleanup, so any prose listing what gets stored would soon be wrong.

I could rewrite the comments to be accurate, but the names `isFilled` and `SessionCallback` and their short bodies already say what they do. So I delete them rather than maintain them. Only comments go. `isFilled` keeps treating trimmed-empty text as missing and setting `msg_field_required`, and `SessionCallback` keeps its logic. Existing sign-in tests should pass unchanged. A test that whitespace-only input still fails `isFilled` is a cheap guard.